Callers of FormatHelper.getFormattedDate pass the screen type as bare integers such as 4 and 14. FormatHelper's switch also matches bare 4, 5, 6 and 14. Nothing ties a number to the screen it stands for, so a wrong value quietly picks the wrong day pattern. The calls and the switch should name the screen types so they are readable and stay in agreement.

Right now the changes screen calls getFormattedDate with 4 for its subtitle, both when it uses the track's last update date and when it falls back to today. The race list, race, workout and track list screens pass 14. Inside FormatHelper, 4 and 6 give "EEEE, " followed by the caller's pattern, and 5 and 14 give "EEEE, MMM d". The only thing linking a caller to its branch is a matching number, so a typo or a new screen type just drops out of the switch with no warning. I plan to use named values from Constants: CHANGES_AND_WEATHER, NEWS, CARRYOVERS and ENTRIES_RESULTS.

These names need to be compile-time int constants, because Java only allows those as case labels. An enum would be the stricter choice, but it would change getFormattedDate's signature and every caller with it, so I'm keeping the int parameter. I still need to check that each constant equals the number it replaces: 4 for changes, 14 for entries and results. Otherwise the output would change. Every caller file also needs the Constants import. A test should check that the formatted subtitles are unchanged for both screen types, and should cover dates that are not today, yesterday or tomorrow.